In DonationViewModel, the catch for network failures spells out the exception class by its full java.io.IOException name. Every other type in the file goes through an import. The inconsistency makes the error handling harder to read. Tidy it so it matches the file's style. Behaviour must not change.

The donation submit path wraps the API call in a try that maps outcomes to RequestState. A DonationApi.HttpException becomes RequestState.Error with its message and code. An I/O failure becomes RequestState.Error with its message and a null code. The I/O catch names java.io.IOException in full, while the rest of the file imports what it uses, such as JSONObject, PaymentData and RequestState. That is purely a readability issue.

I'll add an import for java.io.IOException beside the existing imports and shorten the catch to the simple name. I need to check that no other IOException type is imported or declared in the file, because that could clash or change which class the catch resolves to. The Kotlin default imports don't include an IOException. The catch order stays the same: HttpException is still caught first. Nothing else calls into this, so no other files change. The existing tests for the I/O error path should still pass unchanged, since only the spelling of the type changes.